Every screen in the app picks the code it hands to NetworkService as a bare integer, and its Handler switch matches replies by that same literal. The report screen in the publish package uses 34 for the picture upload and 48 for the report request. Other screens reuse those numbers and add others such as 33, 49 and 25. Nothing ties a number to its request except matching digits, so a typo or a clash between screens goes unnoticed. The codes should be named, shared values, so that each call and its handler case visibly refer to the same request.

Today the publish ReportActivity starts its flow in the OK click handler. The handler compresses the selected pictures and calls uploadFile with the literal 34. The Handler's case 34 reads an UploadPictureResponse and on success calls report(). report() passes 48 to NetworkService.report, and case 48 hides the progress bar and finishes on success. A null msg.obj in either case shows the network toast. The only link between each send and its receiving case is that the same number is typed twice, and the class comment and inline comments repeat those numbers.

The same 34/48 pair appears in the topic package's ReportActivity. CreateCircleActivity uses 33, 34 and 49, and TopicCommentActivity uses 25 and 24. Since these numbers recur across screens and the other activities move to a common.global class, NetworkRequestCode, I am using that class here as well. I reference REQUEST_PICTURE and REQUEST_REPORT from it rather than defining private constants in this activity. Local constants would remove the typo risk inside the file but would not show that the picture-upload code is the same request everywhere, and they would let screens drift apart again.

The values matter because they are used as case labels. The NetworkRequestCode fields must be compile-time constants, static final ints, or the switch will not compile. I assume they keep the numbers 34 and 48, so nothing changes at runtime. That is worth confirming when I read the constants class. The strings "goods" and the null-obj handling stay exactly as they are. Besides the call sites and case labels, I also rewrite the class header comment, the Handler's doc comment and the two inline comments so they name the constants instead of numbers. Otherwise the prose would point to codes that no longer appear in the file. I add the import at the top.

No behaviour should change. A test, or a careful manual run, should show that an upload reply still routes to report() and that the report reply still closes the screen on success. It should also check that REQUEST_PICTURE and REQUEST_REPORT differ from each other. Checking that the constants are distinct from the other codes used within the same Handler in other screens is probably worthwhile too.